The phone home screen test for a signed-in user does not check that the tablet-only rows stay hidden. Those rows are featured, popular and awards. This page neither titles nor fills them, so a regression that made them visible would go unnoticed. The test should assert they are not shown.

homeScreenShowsRecentActivityForASignedInUser already checks several things. It checks the recent activity carousel under its title and the absence of the anonymous section. It checks that newReleases holds 3 items and that one category cover is shown. It then checks that the categories tile opens Browse. It says nothing about the recommendations_featured_group, recommendations_popular_group and home_page_awards_group views. Those views probably exist in a shared layout that the tablet page fills. If one of them were visible but empty on this page, the user would see a blank or untitled row, and the test would still pass.

I'll loop over the three ids and assert that isShown() is false for each. Using isShown rather than a visibility flag also covers a row hidden through a parent. I'll use getResourceEntryName as the assertion message so a failure names the row. The check belongs after the existing carousel assertions and before the click, while the screen is still in its loaded state. The doc comment needs updating to say that none of the tablet page's rows appear.